WebPlayerBinding, the binding class for the web player screen, imports its annotations, the ViewBinding interface and helpers, and its resource ids from packages with unclear names (d, r1, k6.ResourceIds). These are not the AndroidX libraries or the app's own R class, which its sibling binding classes are moving to. The class should compile against the standard AndroidX annotation and viewbinding libraries and the app's generated resources. Activities can then use it like any other view binding, and its lookups should find the real views in the web player layout. How it binds must not change.

Today WebPlayerBinding gets @NonNull and @Nullable from a package named d, ViewBinding and ViewBindings from r1, and every id plus the layout from k6.ResourceIds. Otherwise the class already reads like normal view binding code. bind runs a labelled missingId block. It looks up btnBack and btnLockScreen, casts the root to RelativeLayout as the player container, then looks up containerToolbar, contentLoadingProgressBar, tvMessageIndicators, tvPlayerTitle, viewForClicked and webView in that order, and breaks out at the first null. inflate inflates detached and only calls addView when attachToParent is true.

The problem is that these imports point at packages whose origin is unclear. They are not androidx.annotation, androidx.viewbinding or the app's R class. The other binding classes are moving to androidx.annotation, androidx.viewbinding and com.drabenor.apps.pelisnowplus.R, and VideoPlayerForSerieBinding already imports that R. So WebPlayerBinding should do the same: replace the five imports and switch each ResourceIds.id.X to R.id.X. Leaving a shim ResourceIds class that forwards to R would work, but it keeps a second naming scheme alive for no gain, and the sibling classes go straight to R.

The one spot that is more than a rename is the layout. The current code asks for ResourceIds.layout.webPlayer, but Android layout resources are named after lowercase, underscore-separated file names, so the reference becomes R.layout.web_player. I still need to confirm that a web_player layout file exists and holds all eight ids. The view ids are camelCase (btnBack, tvPlayerTitle and so on), so they keep their names under R.id. I also have to confirm that R defines each of them, tvPlayerTitle in particular. The title field reads from that id, not from the tvTitle that PlayerLockBinding uses, and that difference must stay.

The lookup order, the early root cast and the plain View type for clickedView all stay as they are. Two behaviours come along unchanged. If the root is not a RelativeLayout, the cast throws ClassCastException after the first two lookups. A null parent with attachToParent true still ends in a NullPointerException at addView. I am not changing either. The nullability annotations keep the same meaning, only from the AndroidX package. Other callers of WebPlayerBinding probably need no edits, since the class name and public methods stay. I still need to check whether anything else in the project refers to the d, r1 or k6 packages once the binding classes stop using them.

A test should inflate the web player layout through WebPlayerBinding.inflate and check that each public field is non-null and that getRoot returns the player container. It should also remove one child, for example the one with id tvPlayerTitle, and check that bind reports that id as missing. Running inflate with a real parent and attachToParent true should show the root added to the parent.